The gifting UI dispatch lambda still compiles against a local Compose runtime shim under the composeruntime package: Composer, State, a MutableState2 type and a ComposerUtils.changedFlagsOf helper. Sibling lambdas in other packages are being moved onto the real androidx.compose.runtime API, so this class is now the odd one out and mixes shim and real types. I want it to use the genuine Compose runtime types and flag-update helper, with the same dispatch behaviour for each caseIndex. That way it links against the same runtime as the composables it calls, such as BottomSheet, and stops depending on the shim.

ComposeDispatchLambda is a Function2 that switches on caseIndex and forwards its captured fields to one of four composables. Case 0 calls GiftingContent. Case 1 calls ErrorContent. Case 2 calls BottomSheet, which the constructor that fixes caseIndex to 2 sets up. Every higher index falls through to the default branch and calls FaqScreen.QuestionList. In each branch the stored changedFlags get bit 0 set, pass through ComposerUtils.changedFlagsOf, and are handed on with the composer. All of this is typed against the composeruntime shim, including a MutableState2 that the bottom sheet path casts to.

The real need is consistency. ComposeCaptureLambda in this same package is moving from composeruntime.ComposerUtils.changedFlagsOf to RecomposeScopeImplKt.updateChangedFlags. Other lambdas are moving from a runtime.* shim to androidx.compose.runtime. If this class keeps the shim types, its Composer would not be the type the androidx-based composables expect. The MutableState2 cast in case 2 would also need to match whatever BottomSheet now declares, which I expect is androidx MutableState.

The simplest fix is to swap imports and names one for one. Composer and State come from androidx.compose.runtime. MutableState2 becomes MutableState, in the constructor parameter, in the cast and in the comment. Every changedFlagsOf call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep a thin local adapter that forwards to the real runtime, but that keeps the shim alive and breaks from the approach the sibling files take. I also leave the parameter name mutableState2 as it is. Renaming it is cosmetic and would only widen the change.

The edge case to watch is case 2. It casts third to State and then to MutableState, so a caller must pass a real androidx MutableState, otherwise the cast throws. I also assume updateChangedFlags behaves the same as the shim's changedFlagsOf for the value changedFlags | 1, since every branch relies on it. That still needs a look. Callers that build this lambda with the bottom sheet constructor need checking, because they must now pass androidx MutableState. GiftingContentKt, ReceiveSharedListScreenKt, BottomSheetKt and FaqScreen.QuestionList probably need to accept androidx Composer too. After that, the composeruntime shim may have no users left and can probably be deleted.

A test should build the lambda with the bottom sheet constructor and a real mutableStateOf value, invoke it with a composer, and check that BottomSheet receives the same modifier, state and callback. It should also check that the flags forwarded in each branch equal updateChangedFlags(changedFlags | 1), and that an index above 2 still reaches QuestionList.